The POI screen test checks the empty-result case (no markers, zoom 18) by launching the search activity directly with a hard-coded "充电站" keyword extra. That path skips the real button the user presses, so it checks nothing a user can actually reach. It should reach the empty case from the test screen itself, the same way the other cases in the test do.

In TestScreensTest, every case is reached by pressing a button on the test screen with press(test, …). The exception is the empty-result case: it calls AppHost.launch on PoiSearchActivity with an Intent that carries a "keyword" extra. That ties the test to how the activity's internals get their extras. It also keeps the Intent and PoiSearchActivity imports alive only for this one call. To stay honest, the empty case should come from a user action whose result depends on where the phone is, not on a keyword typed into the test.

My plan is to press "附近加油站" with the stub phone location set to 39.9,116.4 through the stubs.phone.location system property. I expect no station within 500 km of that point, though I still need to confirm the stub honours the property and what radius it actually uses. I clear the property right after the press so later cases aren't affected. If the press can throw, the property could leak, so a try/finally may be worth it. After that the two imports can go. The test still pins down that there are no markers and that zoom stays at 18.